The app-lock service sometimes stops working without telling anyone. Once the logcat it watches exits, no later app launches are caught, so locked apps open freely until the service restarts. Activity-destroy events are also never picked up, so the pause-time bookkeeping misses apps that are closed outright. Separately, when two lock checks happen close together, the lock screen can come up for the wrong package. Monitoring should recover by itself when the log stream ends, destroy events should count like pause and stop, and each lock screen should name the app that triggered it.

The monitor thread runs logcat on the events buffer, filtered to activity lifecycle tags. Resume, restart and create lines trigger lock checks. Pause, stop and destroy lines record timestamps, or drop stale pause times when getSecondFlag is off. The destroy tag is misspelled as "am_destory_activity", both in eventLogCommand and in the matching line.contains check. The tag filter therefore never lets real destroy lines through, and that branch cannot see them. Both places must change together, or the filter passes lines that the matcher then ignores.

The outer while (running) loop is meant to survive the inner read loop ending, but it only wraps the same process stream in a new BufferedReader. When logcat itself exits, that stream stays at end of stream, so every pass reads null at once. Monitoring is then dead, and the thread probably spins. Creating a new reader cannot fix this. The process has to be replaced. When the inner loop ends with line == null, I destroy the old logcatProcess, run clearLogCommand, and exec eventLogCommand again, the same way the constructor starts the first one. Clearing first keeps old events from replaying and firing lock checks twice. I only restart on end of stream. If the loop ended because logcatRunning dropped, line is not null and nothing is restarted. An IOException from exec falls into the existing catch, and the outer loop goes around again. I still need to check whether the old reader gets closed elsewhere.

getLockIntent hands back one shared Intent and overwrites its "nowPackage" extra on every call. Both threads call it, so one caller can overwrite the package before the other's intent is used. That fits the wrong-app lock screen. I make the method synchronized so the lazy creation and putExtra on the template happen as one step. It then returns new Intent(lockIntent), so each caller owns a copy that later calls cannot change. Syncing only the callers would leave the shared returned object open to change, so the copy is what matters. I also update the doc comment.

Tests should check three things. A destroy line in the log records a timestamp like pause and stop do. Ending the logcat stream leads to a fresh process that reports later events. Two quick getLockIntent calls with different packages return separate intents, and each keeps its own "nowPackage".